The account chooser and related screens cannot tell which allocation groups or models have accounts under them. Before their accounts are loaded, they cannot tell either whether those accounts can be fetched. They also cannot show the models nested under a model, and they ignore the backend's hidden flag. As a result, expandable allocation lists show wrong expanders, and accounts the backend marks hidden appear everywhere. The account needs to expose this information.

Today Account keeps a volatile subAccounts list, which the holder fills through setSubAccounts, along with an allocationMethod parsed in fromFields. Nothing else describes what sits under it. A UI asking whether to draw an expander can only check the loaded list. That list is null until AllocationDataRequestManager has fetched it, so groups and models look empty until then. Models can also carry sub-models, which the holder now loads with putSubAllocations(parent, message, true). That path needs a separate slot on the account and should not be mixed into subAccounts. I'll add a volatile subModels list with a package-private setter, like the existing one. The backend's HIDDEN field also needs reading in fromFields through FieldTags.HIDDEN.isTrue.

For hasSubAccounts I treat "not loaded yet" as unknown. A null list falls back to canFetchSubAccounts, which is simply isAllocation(). A loaded but empty list answers false. For sub-models there is no fetch-on-demand fallback here, so null or empty both mean none. getSubModels returns a fresh empty list when nothing is set, so callers never see null. It returns the stored list directly otherwise, so callers should treat it as read-only. Tests should cover these cases: an allocation with no loaded list reports sub-accounts, a loaded empty list does not, a plain account never does, and hidden follows the HIDDEN field. The chooser views probably still need a look to use isHidden and the new checks.